The media diff callbacks, and the item models they compare, go through a project-local null-safe equality helper in app.util. That duplicates what the Kotlin runtime already offers. The helper should be retired so equality comparisons across the media code rely on the standard runtime and stay consistent.

MediaItemDiffCallback compares whole MediaListItem instances in areContentsTheSame and stable ids in areItemsTheSame, both through Objects2.areEqual. That helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does. Other media classes are moving off the same helper, including the sibling SampleMediaItemDiffCallback, MediaDirectoryDiffCallback, and the equals methods of the models themselves. If this callback kept the old import, it would be the one file still tying the package to app.util. I switch to Intrinsics.areEqual and drop the Objects2 import.

The semantics stay null-safe and delegate to equals, so DiffUtil results should not change. areItemsTheSame still depends on getStableId. A test should confirm that two items with equal stable ids but different contents count as the same item with changed contents. Other callers of Objects2 across the project still need a look before the helper can be removed.